MusicPlayerChecker still reports a failed playback start through the old PlaybackState.ERROR value and reads the session's UI state through uiState. Player state is being unified into the single MusicState type that the rest of the player uses, so it should report errors and read state the same way.

Today canStartPlayback reads musicSessionRepository.uiState into surahPayload. When it cannot start, it stops media, sets PlaybackState.ERROR and returns a failure. The repository already exposes the current snapshot as the getUiState property, which returns _uiState.value. uiState is the StateFlow, and the code reads a surah from it. The project is moving to one MusicState type in app.music, and PlaybackSync and the other listeners and UI classes are switching their imports to it. Keeping a separate PlaybackState here would leave this checker out of step with them.

So I swap the import to app.music.MusicState and set MusicState.Error on failure. I read getUiState so the payload is the plain value, not the flow. The order stays the same: stop media, set the error state, then return Result.failure. I should still check that setPlaybackState now takes MusicState. A test should pin down that the failure path leaves state at MusicState.Error with media stopped.